The guest tickets test confirms that a logged-out user sees the blank state with its "Log In" prompt, but it never checks that the prompt works. It should also prove that tapping "Log In" opens the login dialog, so a broken button gets caught.

Right now the test in GuestTicketsTest waits until the blank state shows "Log in to see your tickets". It then asserts that the "Tickets you buy will appear here." and "Log In" texts are present, and stops there. A regression where the button is rendered but does nothing, or opens the wrong screen, would pass. I want to extend this same test rather than write a new one, since the setup already lands on the right screen with a guest user.

I'll use the existing Screens.find helper to locate the view with the text "Log In" under the activity's decor view and call performClick on it. Then I'll use Screens.until to poll until the MainActivity's supportFragmentManager holds a LoginDialogFragment. Polling matters because the dialog is probably shown asynchronously. The non-null assertion on the find result makes a missing button fail loudly. Asserting on the fragment type, not on dialog text, keeps the test stable if the login copy changes. The only other change needed is importing LoginDialogFragment.